In MoreOptionsDialog, the field that sizes the dialog is named as if it were two thirds of the screen. Its value is actually 0.65 of the visible frame height. A local variable also calls the computed dialog height a "display height." These misleading names should be corrected so readers aren't confused about how the dialog is sized. Behavior must not change.

The dialog's height is computed by multiplying the visible frame rect's height by a constant of .65f. That constant is stored in a field named twoThirdsScreenHeight. The name is wrong on two counts. The value is not two thirds, and it is a fraction of the visible frame, not of the screen. The KDoc above the field already describes it correctly as 65% of the visible frame height. The local result is called displayHeight, but it is the dialog's height, not the display's. I am renaming the field to visibleHeightFraction and the local to dialogHeight. The other option, changing the value to two thirds so it matches the old name, would alter the layout. That isn't what anyone is asking for.

Both names are private or local, so only this file is affected. The window attribute copy, MATCH_PARENT width and bottom gravity stay exactly as they are. No test changes are needed. An existing check on the resulting window height, if there is one, should still see 65% of the rect height.